UnitModelLoader marks its parameters and return values with an annotation called `ke8`, whose meaning is unclear. Tools, IDE checks and Kotlin callers cannot read it as a nullness contract. The loader should carry the standard AndroidX non-null annotation, like the other source files being brought into line. That makes the contract readable and checkable: the model, options, priority and callback must not be null, and the methods that return a class, a data source or a loader never return null.

At present every nullness marker in UnitModelLoader is `@ke8`. It sits on `a(Model)` and `b(Model, int, int, ir8)`, on the fetcher's `d()`, `a()` and `c(th9, xb2.a)`, and on the factory's `d(b78)`. Nothing shows what `ke8` is. Other files are moving to `androidx.annotation.NonNull` and `Nullable`, and a couple are dropping a local `unnamed.NonNull` import. So here I swap each `@ke8` for `@NonNull` and add the androidx import. Behaviour does not change: `a` still returns true, `b` still wraps the model in `oj8` and a `DirectDataFetcher`, and the data source is still `hc2.LOCAL`. Mapping `ke8` to NonNull fits how the code is used. `a()` calls `this.model.getClass()`, which throws on a null model, and `c` passes the model straight into the callback.

I leave the factory's `loaderRegistry` parameter without an annotation, because it is ignored. Once the file compiles I still need to check whether `ke8` is used anywhere else. If so, it should probably get the same treatment, or be removed if nothing refers to it any more. A useful test loads a model through `UnitModelLoader.getInstance()`. It should check that `b` returns a fetcher whose `a()` gives the model's runtime class, that `d()` is LOCAL, and that `c` hands the exact same model to the callback.